In the clear-device-data list, a device whose HVAC is on but whose mode is something other than manual, energy or "ecq" keeps showing the icon of whatever row it recycled from. A null mode crashes the list. Rows should never show a stale icon, and a null mode should not crash the list.

When `item.getOn_off() == 1`, the adapter switches on `item.getModel()` and sets `deviceIcon` only for the recognised cases such as "manu" and "ecq". There is no default branch, so any other mode string leaves the ImageView untouched. Because the adapter recycles rows, that row keeps the last image it showed, which belongs to a different device. A null mode is worse: a Java string switch calls `hashCode()` on the value, so the bind throws a NullPointerException.

I'll map null to an empty string before switching and add a default branch that clears the icon with `setImageDrawable(null)`. That handles null and unknown modes in one place. I considered falling back to one of the known mode icons, but that would show a wrong mode, so I'm clearing the icon instead. The existing cases and the off branch stay as they are. A test should bind a row with a known mode, rebind it with an unknown or null mode, and check that the icon is empty and that nothing throws.